The main navigation graph is out of step with the screens it hosts and with the scaffold that calls it. The splash, Insights and workout-series-details destinations are called with argument names and shapes they no longer accept. The deeplink and course-ad callbacks are typed as nullable strings although the screens behind them expect real values. As written, the graph cannot compile against its destinations. I want the graph wired to each destination's actual entry point and argument types, with the scaffold's call matching, so the app builds and launch, Insights and workout routing behave as before.

Today LevelNavGraph calls SplashScreenContent with navController, scope, navArgCourseAdParam, state and courseAdParamFound. It calls InsightsParentContent with viewModel and a bottomPadding passed straight through. It passes WorkoutSeriesDetailsContent workoutsViewModel and viewModel as if it were an ordinary composable. None of that matches what those destinations expose now. The splash entry is splashScreen, which wants the back stack entry plus navHostController, coroutineScope, courseAdParam, homeScreenState and metaCourseAdParamFound. Insights is reached through insightsParentDestination, which hands back the content lambda for composable<Screens.InsightsParent>. WorkoutSeriesDetailsContent now builds a lambda that still has to be called with the animated scope and the back stack entry.

The second mismatch is nullability. callDeeplinkAnalysis, onCourseAdSkipped, onUacDeeplinkFound and metaCourseAdParamFound all take String? here, but the splash destination they are forwarded to expects non-null strings. I am making the graph's parameters non-null rather than loosening the destinations. The screens only fire these callbacks once they have actually found a deeplink or a course-ad parameter, so a null would carry no meaning downstream. Any null handling belongs where the intent is parsed, probably in the splash logic or the caller's deeplink handler, and I still need to check that those never forward a null.

For Insights I pass the content lambda to composable<Screens.InsightsParent> instead of wrapping a call in a trailing lambda, because that is how insightsParentDestination is meant to be used. It takes a plain Dp, so I pass bottomPadding.value. That value is read when LevelNavGraph builds the destination, not inside the screen. A padding change therefore reaches Insights only when the graph recomposes, which is worth watching when the music bar appears or hides. For the workout series details screen I invoke the returned lambda with this and it, so the screen keeps the same AnimatedContentScope and NavBackStackEntry it would get from composable. It also keeps receiving the shared bodySectionViewModel and meditationViewModel, under the names the function now uses.

The scaffold's call site has to move in step. MainScaffoldContent still passes the old names: courseAdsParam, isUpdateAvailable, currentUser, callback, onEvent, streamedEntries and bodyMainViewModel. Those become courseAdParam, updateAvailable, userData, switchTabs, onEvents, state and bodySectionViewModel. The scaffold also passes musicPadding and openNavigationBar, and supplies callDeeplinkAnalysis through a DeepLinkHandler built from the activity. The InAppUpdateHelper callback argument is renamed to downloadProgress in the same pass. I keep the comment that values above 100 end the update flow.

A test should confirm that launch from the splash screen still routes correctly for logged-in and logged-out users. It should check that a UAC or meta course-ad deeplink reaches the right callbacks with non-empty strings. Opening Insights should honour the bottom padding, and the workout series details screen should open and still share its view models with the neighbouring workout destination.